BaseListAdapter2 subscribes to each page's Observable on whatever thread calls it, and many loadPage overrides return a plain Retrofit call. Pages then load on the main thread, which can freeze the UI or fail outright. Pages should always be fetched off the main thread, with results still delivered on the main thread.

Right now the adapter takes the Observable from loadPage and only adds observeOn(AndroidSchedulers.mainThread()) before subscribing. That moves delivery to the main thread, but the subscription happens on the caller's thread, which is usually the main thread. A loadPage that returns a bare Retrofit call with no scheduler of its own therefore runs its network request there. I could ask every override to add subscribeOn itself, but there are many of them and new ones would forget. Putting subscribeOn(Schedulers.io()) in the adapter, just before the existing observeOn, fixes all of them at once. An override that already sets its own subscribeOn probably keeps it, because the scheduler closest to the source wins.

The pageStart and received logic stays as it is, since results still arrive on the main thread. The paging unit test would now push work onto a real io thread, so it needs RxJavaPlugins to swap the io scheduler for trampoline and must reset the plugins afterwards. A test should check that pages still load synchronously under trampoline.

Callers that subscribed a second time just to show a side effect deserve a look too. RegisterInfoActivity, for example, should attach its toast with doOnNext on the returned chain, so each search sends one request rather than two.